The counter item table is stored under coach-style names such as coachNames, coachRates and coachLevels, even though it holds item names, descriptions, kinds, prices and stock. Reading the Items and Shop screens or the save code is misleading. Names should describe what the fields actually hold, and behaviour must not change.

When the item rows are parsed, rowData[6] (the item name) goes into coachNames and rowData[7] (the description) into coachTitles. coachRates maps an item id to its position and coachSkills maps a position back to the id. coachBonuses holds the kind, coachExperience the needsProject flag and coachSalaryTable the research cost. The Items/Shop screen (mode 40) gets its label from name(Main.coachNames, item), so it shows the right text under a wrong name. I am renaming each field for what it holds: itemTitles, itemDescs, itemRowIds, itemIndices, itemKinds, itemNeedsProject, itemPointCosts, and itemStock in place of coachLevels. This is a pure rename. Types, array sizes and load order stay the same.

Every reader has to follow the rename. That covers the mode 40 label, the save loop that writes each entry with writeInt, the load loop that reads it back, and the comment on sizing bannerPhase and the stock array. StaffTest reads the id-to-index map by name through GameDriver.field("coachRates"), so those lookups must become "itemIndices". Otherwise the reflection calls break even though the compiler raises nothing. Other reflective or string-based lookups of the old names probably exist and still need a search. The save format does not change, so saves made before the rename should still load. The existing tests should keep passing: the career guide changes a job, and the notebook and drink serve the staff while the shop sells them.